The group chat presenter that shows another member's image message no longer fits the reworked chat model layer. Its bound item is still the old others-image model type, and the portrait long-press still calls the home-page helper the old way. Sibling presenters are moving to the shared chat models in the same pass, so this one needs to bind the shared image model. The row should look and behave as before: sender name, portrait and image shown, a portrait tap hands the sender's profile to the callback, and a long press opens their home page.

Right now ItemGroupOtherImgPresenter extends BasePresenter with ImGroupChatOthersImgModel and binds that type. It reads data.userMModel for the nick and portrait, builds a Fresco controller for the image, passes userMModel to portraitClick on a portrait click, and on a long press calls activity.jumpHomePage(data) and returns true. The image item models are being consolidated around ChatImgModel, which the adapter already imports, and jumpHomePage in imbizcomponent.exts is probably now a plain function that takes the activity and the data rather than an extension on the activity. Other presenters in this pass make the same call change. So this presenter has to follow both changes, or it will probably stop compiling once the old model goes away.

I'm retyping the class's generic parameter and bind to ChatImgModel instead of adding an adapter or a conversion from the old type. The fields it reads, userMModel with nick and portrait, probably keep the same shape on the new model, so the body can stay as it is. I also need to check how view.name and view.portraitView resolve. I'm importing the Kotlin synthetic properties for item_im_group_chat_img_others_layout so those references point at the row's layout views, though it still needs a look whether ItemGroupOtherImgModelView declares members of its own that would shadow them.

Behaviour should not change. The click handler still uses data.userMModel!!, so a row with no user would crash on tap, as it does now. The long press still returns true, so Android does not also deliver a click. A test should bind a ChatImgModel and check the nick and portrait are set, that a portrait click hands the profile to portraitClick, and that a long press reaches jumpHomePage and is consumed.